The DbDao method names do not match what the methods do: update stores a new entity, delete rewrites an existing row, insert deletes one entity and insertBatch deletes a list. This misleads everyone who reads or calls the API. Each method should be named for what it actually does, across the interface and every implementation.

In this store every DbDao method forwards straight to the same-named method on dao. Underneath, the names are crossed. In EntityDao and AbstractDbStore, update is the method that logs "insert" and stores the entity. delete logs "update" and rewrites the row. insert logs "delete" and removes the row, returning the count or -1. insertBatch removes a list. The class comments even spell out this mapping, which shows the mismatch is known rather than accidental. The fix is to rename, not to swap method bodies. The bodies already do the right thing; only the labels are wrong. Renaming leaves return types with their behaviour: the int results stay with the deleting methods, and the void ones stay with storing and rewriting.

The rename has to land at the same time in DbDao, EntityDao, AbstractDbStore, this class, SingleCache and TraceDbManager, and the explanatory class comments should go. Every caller of the old names also needs a look, because a caller that compiles against the old insert now silently stores rows. A test should check three things: insert makes a row queryable, update changes it, and delete and deleteBatch remove rows and return the count.